Choosing a ring for guard mode does not round-trip. The ring the user picks in the ring chooser is not reliably the one saved to the hub. When the settings screen reloads guard mode from the hub, the stored ring value is read back raw, so reopening guard mode can show the wrong ring, and saving again can shift it. I want the guard ring to stay consistent through choose, save, reload and re-save. I also want the night light and guard mode flows covered end to end, so that regressions in what gets sent to the hub and read back are caught.

Today the settings screen parses the guard mode object from the hub into a GuardModeBean. When the object has a seid, it fills in the colour and the switch state but passes spk through untouched. The ring UI works in list positions, while the hub stores a device value. After a reload the bean therefore holds the wrong kind of number. Reopening guard mode and pressing save then sends it back shifted. On read I'll convert the value into a position: the device value minus one, with 255 mapped to position 0. That way the reloaded bean means the same thing as one built in the UI.

The ring chooser has a related problem. In its success callback it sets choosePosition from finalPos, but the comment above that line says the field holds the device value that the title bar button copies into spk. I'll set it from spk, the value the hub actually accepted, so what comes back to guard mode matches what the hub is playing. The exact numbering of finalPos against spk is something I'd still confirm in the adapter. The test below will pin down the visible outcome either way.

For the test, Robolectric hands Intents between activities by reference, so extras such as the DeviceInfo bean are never marshalled. On a device they are parcelled, and a bean that loses fields or depends on object identity would pass here and fail there. I'll round-trip every Intent through a Parcel, both the launch intent in open and the result intent in back. The extras class loader needs setting to the test's loader so the beans unmarshal. A null result intent has to pass through as null, because activities finishing without data are normal.

The existing clock ring test polls until the hub's spk changes. I'd rather wait for something the user sees. The ring chooser only marks the tick after a successful response, so waiting for the item's tick view to become visible means the request has already landed. After that I can assert spk directly. That wait, plus clicking through a chooser and returning to the parent, and setting NumberPicker wheels before submit, become small helpers, because the new flow uses each of them several times.

The new test walks night light first. It picks a colour, a 5 minute delay and a human sensor, then saves. It asserts that the switch is on and that the hub's 523 object carries the seid, the delay and the RGB of the chosen colour. Toggling the switch off must drive en to 0. Guard mode comes next. It picks a colour, a door sensor and a motion sensor, a 22:00 to 06:30 window with Monday and Friday, and the second ring. The 524 object must hold both seids, time as minutes [1320,390], the week array [0,1,0,0,0,1,0], spk 2 and the right colour. Saving without choosing a weekday must first raise the choose_week dialog.

The regression check itself is the reload. I build a fresh settings screen, open guard mode, and expect "Ring 2" to be shown. Saving unchanged must leave spk at 2. Last, I remove the motion sensor from the fake hub, reload, and open the night light sensor chooser. That should show the no_human_sensor dialog rather than an empty list. The colour assertions lean on resource ordering, st_color1 + 1 and system_red + 3, which is probably how the colour views are indexed, but I'll keep an eye on it.